The discussion section on an event's detail screen shows only the empty "no comments yet" state, even when the event has comments. People cannot read the discussion there, like a comment, reply to someone, write a new comment, or remove a comment they are allowed to modify. The section should list the event's comments, newest first, with the count in its heading and a spinner while loading. It should support likes, offer deletion with a confirmation on a long press, and open a sheet for writing or replying with "@name". It must also work for events that the discussion list does not hold.

Today the only discussion entry point here is `CommentSection(changed, composer)`, which composes `EmptyDiscussion()` and nothing more. It takes no event and no view model, so there is nothing to load. Meanwhile the project already has the working pieces: `DiscussionListBuilder` fills a lazy list from a comments state, `DiscussionScreenContent` draws the full discussion sheet, and `DiscussionViewModel` offers `loadComments`, `addComment`, `deleteComment`, the `toggleCommentLike` extension and a `commentsState` flow. I want an overload, `CommentSection(event, userViewModel, discussionViewModel = viewModel())`, that wires those together rather than building a second comment list from scratch.

Both `DiscussionListBuilder` and `DiscussionScreenContent` take `ConcertDiscussion` and raw `MutableState` holders, not event data. So I keep the states myself, each remembered per `event.id`: comments, loading, input, reply target, length, sending, busy, authors and the pending delete id. I look the discussion up in `commentsState` by `docId == event.id`. An event outside that list's time window would then have no discussion, so a private `discussionOf(event)` builds one from the event's own fields. It has empty comment and photo lists and sets `isPast` from `startDate`. The companion files make this possible. `DiscussionListBuilder` now casts to `LazyListScope` and calls `items`. `CommentItemRenderer` becomes a plain `Function4` with the composer. `highlightColor` is public, and the sheet gets `CommentCountHeader`, a `CommentItem` overload and `DiscussionActionRow`. These let me pass the builder as `content` to a `LazyColumn` capped at 480.dp.

A single `reload()` loads the comments, sorts them by `createdAt` descending and clears the loading flag. It also recomputes the "@name " suggestions from other users' comments, without duplicates, but only while the input field is empty, so suggestions do not shift under someone who is typing. Liking goes through `toggleCommentLike` with the comment's current `isLikedBy(uid)` state, then reloads. I keep that job in `pendingLike`.

The sheet also calls `onChanged` after a like, and a plain reload there could race the toggle and show stale counts. So `onChanged` joins the pending like before it reloads. `onChanged` doubles as the reply hook. Text starting with "@" goes into the field, with the cursor at the end, only when the field is blank. Any other text triggers the reload.

Deleting: the list item writes the comment id into the state I pass as `replyPreviews`, and `onDeleteComment` is left as a no-op. A non-empty id opens an `AlertDialog`. Confirming clears the id, calls `deleteComment(event.id, commentId)` and reloads, and dismissing just clears it. The builder's field that carries the moderator flag is named `isLoadingComments`, which is unclear, and I pass `user?.isAdmin == true` into it, as I do for the sheet's moderation argument. Writing needs a signed-in user: `addComment` gets the user's id, display name, image URL or "", and the Firebase uid. The heading reads "Diskuze" when there are no comments and "Diskuze (n)" otherwise, and `userPrompt` opens the `ModalBottomSheet`.

A test should pin down several things. It should show a spinner before the first load, then the empty state or a list sorted newest first with the right count. It should cover the fallback discussion when `commentsState` lacks the event. It should check that a like calls `toggleCommentLike` with the current liked state and that the view reflects it only after the reload. It should check that a mention fills only an empty field and puts the cursor at the end. Finally, confirming a delete should call `deleteComment` with the event id and the chosen comment id, while cancelling calls nothing.